The quiz screen eats the app's shared question list. Every question it shows is taken out of the application-wide list, so once a user has gone through them all, the next draw has nothing to pick from and the screen crashes. Any other part of the app reading that list also sees it shrink. Leaving the quiz mid-question is a problem too: the countdown keeps going, and the timeout dialog can still fire for a screen that is gone. The quiz should keep not repeating questions until every one has been shown, then start over. It should leave the shared list whole, and it should stay quiet once the user has left.

Right now onCreate assigns BibleHarpaApplication.listReading directly to listQuestion. preencherCampos then draws an index with new Random().nextInt(listQuestion.size()) and calls listQuestion.remove(number) so that question is not drawn again. Because this is the same object as the application list, every removal shrinks the global data. After the last question has been shown, size() is zero, and nextInt(0) throws. The existing javadoc even warns that the list must hold at least one question.

My fix is to give the screen its own copy, new ArrayList<>(listReading), and keep the remove-after-draw logic on that copy. Just before drawing, if the copy is empty, I refill it from the application list with addAll. That keeps the no-repeat behaviour within a cycle, avoids the crash, and leaves the global list the same size for other readers. I could instead stop removing and track shown indices, but the copy keeps the existing flow almost unchanged. One edge case remains: if listReading itself is empty, the refill still leaves the copy empty and nextInt(0) would still throw. The startup code now leaves that list empty rather than null when files cannot be read, so this case probably still needs a look elsewhere. The javadoc and the inline comment about removal also need rewording to describe the copy.

For the timer, I'll add an onDestroy that cancels countTimer when it is non-null, then calls super. The splash screens get the same treatment. A test should destroy a set-up quiz, advance the main looper past the countdown, and assert that no dialog appeared. It should then click next as many times as there are questions, check that a question is still shown, and check that listReading keeps its full size.